The ad holder's public fields and the host's ad-callback methods have names that say the wrong thing. The field called appOpenConfig holds the banner manager and bannerConfig holds the app-open configuration. The native and interstitial holders are called "queues" although they are not. Several callbacks named after ads actually open the pro dialog, change the status bar or window background, or lock the drawer. A class comment has to warn readers about the swap. Please give everything names that match what it holds or does, with no change in behaviour, so tests and screens read correctly.

Today AdManager exposes four public fields whose names do not match their types. appOpenConfig is a BannerManager, bannerConfig is an AppOpenConfig, nativeQueue is a NativeConfig, and interstitialQueue is an InterstitialManager. The class comment admits that the names are swapped against their types. AdCallbacks has the same problem on the screen side. loadAds opens the upgrade dialog. setProUnlocked is called with true when the recipe detail view is created and false when it is destroyed, and what it drives is the status bar. setAdPosition receives a drawable id for the window background. loadInterstitial only decrements interstitialCountdown, and resumeAds locks the drawer. Every caller has to carry a small comment to explain itself, and in this test class, lines like `BannerManager manager = AdManager.getInstance().appOpenConfig` look like bugs even though they are correct.

I could keep the names and add more comments, since the existing class comment already tries that. That does not help at the call sites, though, where the misleading name is what the reader sees. I prefer renaming each field after its type: bannerManager, appOpenConfig, nativeConfig and interstitialManager. Each callback gets named after what it does: showProUpgrade, setDarkStatusBar, setWindowBackground, countDownInterstitial, lockDrawer, showInterstitialFromFirst, showBottomNavigation, and getBannerAdView in place of getInterstitialAd. This is a pure rename. No logic, counts or thresholds move, so interstitialCountdown still starts at 6 and the assertions keep their values.

The tricky part is appOpenConfig. The name survives, but it moves from the BannerManager to the AppOpenConfig. If I rename in the wrong order, or miss a reader, the code still looks plausible but fails with a type error, and in a raw or cast context it could point at the wrong object. I have to update every use in one pass. That covers MainActivity.disableAllAds, which checks for null before the 3 s banner task has built the manager. It covers AdManager.showInterstitial and getNativeAds, the ScreensTest reset that nulls all four fields, and this test class. The null check in disableAllAds must end up on bannerManager, because it guards the banner containers it then hides.

AdCallbacks is an interface, so MainActivity and every fragment that calls through sheetListener have to move together. RecipeDetailFragment calls the status-bar toggle in both onCreateView and onDestroyView, and the second call also counts down and shows the interstitial. The pro buttons in the bottom navigation and in the nutrition section call the upgrade dialog. Other screens that use these callbacks probably need the same edits, and I still need to search the whole project for each old name. Log tags and drawable ids stay as they are.

In this test class, the updates follow the new names. nativeInterstitialShowsAtCountdownZero calls countDownInterstitial five times and asserts that nothing shows. On the sixth call it expects "01", expects the countdown reset to 6, and expects the first native loader of interstitialManager to be populated. The fallback test reads the banner units through bannerManager, native through nativeConfig, and app-open through appOpenConfig. The banner slot test, bannerManagerRules, appOpenSlotWalk, appOpenShowsAfterHomeKey and showInterstitialOrder each take the correctly typed field.

What the tests should pin down is that behaviour is identical after the rename. The same unit ids ("04", "10", "14", "18", "20") resolve from the same loaders. The banner slot hides on disableAllAds. The countdown forces a show at zero and resets. Compiling the tests against the renamed fields is itself a check: each local variable is declared with its type, so a field paired with the wrong type will not compile.